In RepayProveViewModel, the helper that provides the minimum display delay for the settle-data proof is named for 1000 ms but actually waits 1500 ms, and a comment repeats the wrong figure. Readers get misled about the timing, so the name and the comment should match the real 1500 ms behaviour.

findSettleDataProve combines the result of repository.findSettleDataProve(id), after json2DataBean, with a private flow named delay1000 that calls delay(1500) and then emits 1. Because combine only emits once both sources have emitted, the proof shows up no sooner than 1500 ms. The KDoc on the helper already says 1500 ms, and so does the comment in findSettleDataProve. But that comment also refers to "delay1000", and the function name itself says 1000. Someone reading the name would expect a one-second floor, and could "fix" the body back to 1000 ms or reuse the helper assuming one second.

I could change the delay value to 1000 instead. But the comments describe 1500 ms as the intended minimum, so the behaviour looks deliberate and only the name is off. I'll rename the helper to delay1500 and update its single call site and the comment in findSettleDataProve. The helper is private, so probably nothing outside this class refers to it. Runtime behaviour stays the same. A test, if any, would check that the combined result is not delivered before 1500 ms of virtual time.